The test suite's doc comments open with references such as "Job 101:", "Jobs 103, 42, 46 and 22:" or "Mend of job 77:". These numbers belong to some outside tracking scheme that a reader of the code cannot look up, so they add noise and will mislead once that scheme is gone or renumbered. Each comment should say only what behaviour the test pins down, in plain words. This applies across the test classes, not just the roster tests. The tests themselves and what they check must stay exactly as they are.

In RosterTest, every test method has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Job 101: the repository reads players, coaches, statistics and standings from the backend" on repositoryReadsTheSportsFeeds and "Jobs 104, 46 and 22: the standings' two tables, the app's team highlighted" on standingsShowTwoTables. The descriptions themselves are good. The only problem is the prefix: it points to a numbering that lives outside the code, and it means nothing to anyone reading the test.

The fix is mechanical. I drop the "Job N:" or "Jobs ...:" lead-in and capitalise the first word of what remains, so each comment reads as a plain sentence: "The roster section lists the players; a tap opens the player." "Without standings the screen says there is no connection." I keep the rest of each sentence word for word, because it already states the assertion accurately, and rewriting it would risk drifting from what the test checks.

I could have moved the numbers into a trailing note or a custom annotation instead of deleting them. That would keep the outside reference alive in a more structured form, and that reference is exactly what's unwanted. Test names and comments should stand on their own.

A few comments need a little care. Where the job number is woven into the phrase instead of sitting as a prefix, I rephrase lightly so the sentence still makes sense. In MessagesAndUsersTest, "Job 78 and the account: ..." becomes "The account: ...", and "Job 79 from the account: ..." also becomes "The account: ...". "Mend of job 77: the rows have the context menu..." loses the whole lead-in. I leave "(request 140)" alone, because it is part of the behaviour being described, not a job reference. StartupTest and a couple of adapter and activity tests carry the same prefixes, including one multi-line Javadoc in EventsSessionsListActivityTest. I sweep those too so the convention is consistent across the suite. Other test files probably have the same pattern, so I'll search the test tree for "Job " and "Jobs " in comments to catch any I miss.

Since only comments change, no test behaviour changes. The annotations, method bodies and expected exceptions stay untouched. The check that matters is that the suite still compiles and passes unchanged. I also want a final search confirming that no job-number prefix is left in any Javadoc.